The shared base class behind our API error dialog is hard to read and maintain. Its lifecycle overrides have unclear short names and go through local helper types, so it is hard to confirm that it hooks the real attach, context, view-model factory and inflater steps. It also extends a plain fragment base rather than a dialog base, while ApiErrorDialogFragment builds its UI in onCreateDialog. I want this base to use the standard Android Fragment and Hilt APIs and a dialog-fragment parent, with injection, context wrapping and dialog behaviour working as they do today.

Today BaseHiltFragment extends BaseFragment and implements ComponentHolder. getComponent lazily builds a FragmentComponentSource using double-checked locking on componentLock and a volatile field. A method named Y() returns null when the host context is null and disableContextWrapper is false. Otherwise it builds and returns a cached ViewComponentSource.WrappedContext. o() wraps the parent's factory through q6.a_2.b. o0(Activity) and p0(Context) both call initializeContext and inject once through a shared injected flag. v0(Bundle) clones the inflater onto a wrapped context. The names Y, o, o0, p0, v0, e0.c and the q6/o6 helpers are unclear. From the names alone I cannot tell that they override getContext, getDefaultViewModelProviderFactory, the two onAttach overloads and onGetLayoutInflater.

That is the core problem. The class reads as if it had its own protocol, while its real job is to be the Hilt entry point for ApiErrorDialogFragment. That subclass overrides onCreateDialog, so it needs a dialog-fragment ancestor, and BaseFragment is the wrong parent. I switch the base to BaseDialogFragment.

I could keep ComponentHolder and the FragmentComponentSource and ViewComponentSource shims and only rename the methods. That leaves a second vocabulary for what Hilt already provides. Instead the class implements GeneratedComponentManager<Object>, exposes generatedComponent, and holds a FragmentComponentManager plus a ViewComponentManager.FragmentContextWrapper. The factory goes through DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check uses Preconditions.checkState with FragmentComponentManager.findActivity. Each override then carries its real framework name: getContext, getDefaultViewModelProviderFactory, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. The behaviour of every method stays the same.

The edge cases stay as they are. getContext still returns null only when the host context is null and the fix is not disabled. initializeContext still builds the wrapper and reads the flag once, keeping them even if the host context changes later. onAttach(Activity) still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a cached wrapper exists and its activity differs from the new one. The injected flag is still shared by both attach paths, so inject runs once whichever path comes first. The cast to ApiErrorDialogFragment inside the inject call also stays, so this base still only works for that subclass. The double-checked locking around the component manager keeps the same shape.

Other code moves with this. ApiErrorDialogFragment extends BaseHiltFragment and needs to compile against the new base and its dialog lifecycle. Its onCreateDialog inflates through layoutInflater, which now goes through onGetLayoutInflater and gets the wrapped context. FragmentInjector still needs an inject method taking ApiErrorDialogFragment. Anything else that referenced ComponentHolder, FragmentComponentSource or ViewComponentSource from this class still needs a look. Nearby code is being moved to standard names as well: PolicyErrorDialogAction's fragment transaction now uses addToBackStack(null) and replace, and FormAdapter's ViewHolder gains a text(id) helper over requireViewById. These are consistent with the same clean-up and do not affect this class.

A test should pin down several behaviours. getContext returns the FragmentContextWrapper once attached, and the same instance on repeated calls. Injection happens exactly once when both onAttach overloads fire. A second attach with a different activity throws with the exact message above. The inflater from onGetLayoutInflater has a wrapper context around the fragment. Finally, ApiErrorDialogFragment still shows its dialog through onCreateDialog with the injected dependencies present.